In a review that spans several repositories, when the same file path changes in more than one of them, opening that file from a given repository selects the change from whichever repository comes first. The selection should honour the repository that was asked for, and show nothing when that repository has no change at the path.

Today getSelectedChange returns null when either the repository name or the file is missing. Otherwise it looks only at the visible path and returns the first ChangeInReview whose change matches. The repositoryName argument serves only as that null guard and is never compared. So if "/a.kt" changes in both "repo" and "other", asking for "other" still returns the "repo" change, because it comes first in the list. I will add an equality check on it.repository to the find predicate. That keeps the first-match behaviour within one repository and leaves the null guard as it is. Matching on the path and then picking by repository would add nothing, since one combined predicate already says it.

The test should build the same GitCommitChange under two repositories and expect the second one back when asking for "other". That shows the order in the list no longer wins. It should also expect null for a repository that is not in the list. Callers probably already pass the right repository name, but that still needs a look.